The upgraded storage library and the reworked network client have left this API helper unable to compile. The storage library's static utility classes for files and documents are gone, and `ApiClient`'s authorization string is now read as a property rather than through a getter. The helper needs to build against the new versions and behave exactly as before. Temporary copies of picked files must still fall back to the original when the copy is empty, and request headers must be built the same way. Without this, uploads and authenticated image loading cannot ship.

Today the helper relies on two styles of API that no longer exist. First, it checks whether a freshly written temp file is empty through the storage library's static `FileUtils.isEmpty`, in two `createTemporaryFile` paths. Second, it opens a `DocumentFile` through `DocumentFileUtils.openInputStream(document, context)`. The newer library exposes both as Kotlin extensions instead: an `isEmpty` property on `File` and an `openInputStream(context)` method on `DocumentFile`. So I will import those extensions and call them on the receivers. The header builders call `ApiClient.getAuthorizationString()`. The sibling interceptors now read `ApiClient.serverKey` as a property, so `ApiClient` probably exposes `authorizationString` the same way, and I switch both header builders to it.

I am not adding local wrappers that keep the old static call shape. That would only keep a dead API style alive. The extensions are what the library now offers, and the two interceptors are already moving to properties. The `Authorization` branch is guarded by a condition on empty literals and never runs. I only keep it compiling and leave its logic alone, because reworking it is outside a dependency migration. I also want to confirm that the new `isEmpty` has the same meaning as the old static call, most likely a zero-length check, so the fallback to the original `file` does not shift. The new `openInputStream` still returns a nullable stream, so the existing `stream?.` handling stays valid.

Any other callers of `FileUtils`, `DocumentFileUtils` or the `ApiClient` getters elsewhere in the project need the same treatment, and I still need to search for them. A test should pin down three things. `createTemporaryFile` returns the original file when the source yields no bytes, and the temp copy when it does. The `DocumentFile` overload copies content through the new stream call. The header map carries the user token only when the URL contains the laravel base URL.